Every caller of MyGson.fromJson, such as NewAgentFragment's NEWAGENR_CODE and NAME_CODE branches, casts the parsed result to the DTO type it just passed in. The casts are noise repeated across many screens. Parsed responses should come back already typed, with behaviour unchanged.

Today each response handler calls MyGson.fromJson(context, result, SomeDTO.class) and then casts the result, for example to NewMerchantReponseDTO or ProfitDetailsResponseDTO. The class argument already names the target type, so the cast only restates it. This suggests fromJson either returns a plain Object or is generic and the casts are left over. I need to check MyGson's signature and make sure it returns T for a Class<T> argument. Once that holds, the casts can go. Keeping them, or adding typed wrappers per DTO, would keep the duplication the class parameter already removes.

The same cleanup applies to every caller: NewMerchant, JobFragment, HomeFragment, SilentMerActivity, ProfitSelectedActivity, WaitDeliverFragment, and probably others. Otherwise the code style stays mixed. The surrounding null checks and retCode handling stay as they are, so a failed parse still takes the same path. The main check is that everything compiles with no unchecked warnings. A test should confirm that parsing a sample reply still yields the same populated DTO and that the null branch still behaves the same.